In the chapter/knowledge-point picker dialog, picking a textbook node that has no full name keeps the short name from an earlier selection. The two names then disagree. Whenever the full name falls back to the textbook name, the short name should be the selected node's own name.

There are two places in ChapterKnowledgePointDialog that handle a node selection. Both update the highlight colour or the code to node.getId(). Then, if node.getEntity().getFullName() is null, they set fullName from getTbName() and never touch shortName. The comment says this on purpose: shortName keeps its previous value. So if the user picks a knowledge point and then a chapter node with no full name, the result pairs the new fullName with the old shortName. If nothing was picked before, shortName keeps whatever starting value it has, probably null. The fix is to assign shortName = node.getEntity().getName() in the null branch at both sites, and to reword the comment to match.

I'm doing this at each site rather than building one shared helper. That keeps the change small. The else branch, which runs when a full name exists, stays as it is. A test should select a node with a full name, then a node without one, and check that shortName equals the second node's name. It should check this on both paths.